The account settings screen can't do anything yet. A player can't change their nickname or password, and can't see whether the account has a bound phone number or a finished real-name check. These actions need server calls behind them so the settings screen actually works.

GetDataImpl already wraps each backend action as a small method. Each one calls post with the action name and alternating key/value pairs and gets back a ResultCode. The account settings UI (nickname dialog, password dialog, binding and real-name status rows) needs four more calls: changeNickname, changePassword, checkBinding and checkRealName. I'll follow the same pattern instead of building requests in the UI tasks. That keeps the endpoint names and parameter keys in one place, and each call sends username() the same way the existing methods do.

For checkBinding, the caller passes in the imei. The UI task has to use the same imei the binding request used: the stored preference, falling back to the device imei. I'll note in the method comment that on success the data field carries the phone number. Callers treat code == 1 as success; the nickname and password tasks show msg otherwise. A test should check the action name and parameter keys for each call, including oldpassword and newpassword.